Pages in the tcvvt app that need an organization tree currently have no way to get the orgs the current user is allowed to see for a given app, entity and permission item, in a form a tree control can use directly. We need such a list, flat with no parent links, so that org pickers only offer permitted orgs.

Right now OrgServiceHelper only builds a map keyed by orgid from a query, and nothing in it considers the user's permissions or yields TreeNode objects. PermissionUtils.getAllPermOrgs already returns a HasPermOrgResult, so I plan to build on that instead of computing permissions again. When hasAllOrgPerm() is true I pass a null filter so the bos_org query returns every org. Otherwise I filter with id in getHasPermOrgs(). Each row, queried with id and name only, becomes a TreeNode whose parent is null, since callers want a flat list and not a hierarchy.

I need to check that QueryServiceHelper.query accepts an array holding a null QFilter. I also want to confirm what happens with "in" when the permitted set is empty: it should give no orgs, and it must not throw or widen the result. A test should cover three cases: the all-permission case returns every org, the partial case returns only the permitted ids with their names, and the empty-permission case returns an empty list. Every node's parent should be null.